When login fails, for example because of a wrong captcha, the login screen does not keep showing the reason the server gave. The user should see that message, such as "验证码错误", under the form so they know what to fix before retrying.

Right now every failure path in `LoginAction` sets `error` and clears `isLoading` on `loginState`, then calls `viewModel.resetUiState()`. Only the success path skips that call. The reset probably wipes the state the screen reads, so the server's `ld.msg` never stays up. The fix that fits is to stop calling `resetUiState()` on the failure paths: the server reply, parse failure, HTTP failure, and the three catch branches. The error then stays in `loginState` for the screen to render. I'll update the doc comment to match. Whether the captcha still needs refreshing after a failure is worth a look, since the test later reads `captchaData`'s uuid.

The unit test currently only waits for any non-null error through `StubApi.awaitMain`. Instead, it should settle `loginStateFlow` until an error appears and assert that it equals "验证码错误", with `success` still false. On the screen side, the `logIn` helper's pump loop must also stop once `error` is set, not only when the route changes. Otherwise a failed login would wait forever. The helper needs a way to mangle the typed code, so a new screen test can enter a wrong captcha, stay on "login", and find "验证码错误" on screen.